The coroutine bodies in the application screens implement a raw Function2, and their invoke methods take plain Object parameters. Their signatures therefore say nothing about the scope and continuation they receive. I want them typed as suspend lambdas over a coroutine scope returning Unit, so the compiler checks their use.

Right now SubmitApplicationCoroutine in ApplyNowViewModel implements the raw Function2. Its invoke(Object, Object) casts both arguments to CoroutineScope and Continuation, then hands them to create and runs invokeSuspend with Unit. Because the interface is raw, the compiler cannot tell that only a scope and a continuation belong there. Any caller could pass anything, and the mistake would only show up as a ClassCastException at run time.

I am parameterising the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrowing invoke's parameters to match. The existing casts inside invoke become redundant, but they do no harm, so I leave them alone to keep the behaviour identical. The same pattern recurs in the sibling jobs and lambdas. I apply it there too, importing CoroutineScope wherever a file lacks it. Callers that launch these bodies through coroutine builders probably need a quick check that they still compile. A compile-level check is the main verification. A test could also confirm that invoke still builds a fresh instance and runs its body.